SetupActivity registers with the EventBus when its views are set up, but it unregisters only in finish(). When the activity is destroyed any other way, such as the system reclaiming it or a configuration change, it stays registered. That leaks the activity and lets a dead screen keep receiving RestartEvent. Registration should always be released when the activity goes away.

Right now initViews registers the activity with EventBus.getDefault(), and the only matching unregister is in finish(), just before super.finish(). finish() runs only when the activity is closed deliberately. If the activity is destroyed without going through finish(), for example on a configuration change or when the system tears it down, the registration remains. The bus then keeps a reference to the destroyed instance, and restart() can still fire on it when a RestartEvent is posted.

I'll override onDestroy() and unregister there before calling super.onDestroy(), since onDestroy covers every teardown path. I'm leaving the unregister in finish() as it is. When finish() has already run, the later onDestroy would unregister a second time, so I'll guard it with isRegistered(this). The comment in initViews should name both places. A test should destroy the activity without calling finish() and check that it is no longer registered. It should also run the normal finish path and check that nothing throws.